The traffic test's share path writes its picture into the app's folder on the phone's storage. Today only the account test's j3 case can put the app on mounted storage. It does so with its own inline steps, and it keeps its own cleanup that puts the cache paths back afterwards. Other tests, starting with TrafficTest's centredTrafficSatelliteRecentre, need that same mounted-storage start. It should be available to every test class, and the next test should always begin with the unmounted cache paths.

Right now AccountTest keeps a static PATHS array holding RccApplication.CACHE_ROOT, CACHE_PIC_ROOT, CACHE_VIDEO_ROOT and CACHE_AUDIO_ROOT as they are at class load. It also has an @After restorePaths that writes them back. j3 calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then app().onCreate(), which moves those static paths under the storage. Because the paths are static, leaving them moved would leak into whichever test runs next. That is why the restore exists. It only protects AccountTest, though, and TrafficTest now needs a mounted start for its share.

I'm moving both halves into AppTestBase: a static mountStorage() that sets the mounted state and reruns onCreate, plus the PATHS snapshot and the @After restorePaths. Copying the mount and the restore into TrafficTest would work, but every new caller would have to remember the cleanup. With both in the base class, any subclass gets the restore for free. TrafficTest extends MapsTestBase, which probably extends AppTestBase; I still need to check that before relying on it. After the move, AccountTest drops its PATHS, its restorePaths, and the now-unused After, Environment and ShadowEnvironment imports, and j3 calls mountStorage(). AppTestBase gains the Environment and ShadowEnvironment imports. It already needs After in scope; I should confirm that import is there.

One edge case: PATHS is captured when AppTestBase's static fields initialize. That happens before any test mounts storage, so the snapshot holds the unmounted paths. The restore only covers the four paths; the storage state set on the shadow is probably reset by Robolectric between tests, but I should check. The tests should pin down two things: j3 still logs in and caches the splash picture, and TrafficTest's share succeeds after mountStorage().